The banner ad view base class has picked up naming and structure that make it harder to read than it should be. The GAM banner factory uses a terse parameter name, and its declared type names that parameter differently from the lambda assigned to it. The AppLovin branch holds its view in a local whose name reads like a typo. Temporary locals exist only to be returned or unwrapped once. I want this file brought in line with the naming cleanup going on across the SDK, with clear, consistent names and no needless temporaries. Behaviour must stay exactly as it is.

Right now `PWBannerViewBase` assigns `createGAMBanner` a lambda whose parameters are `c` and `arrayOfSizes`. The property's type declares them as `c` and `sizes`. The two don't agree, and `c` says nothing. The lambda builds an `AdManagerAdView`, applies the sizes only when the array is non-null, and returns the view. In `createInnerAdView` the APP_LOVIN branch keeps the network-created view in `adLoveView`. It marks `loadStatus` as Failed when that view is null and then yields the view. The load and destroy paths copy `innerAdView` into an `unwrappedAdView` local just to call `let` on it. Both listener factories build an anonymous object, store it in a `listener` val, and return that val at the end.

Nothing here is broken. It is a readability and consistency problem, and the same kind of cleanup is happening in neighbouring files. `PWFullScreenAd` is dropping the `mAdUnit` and `mAdSlot` prefixes, `PWInterstitial` is renaming `gamAdUnit` and `pmAdUnit` to what they actually hold, and `PWAdNetworkType.forAdUnit` is renaming a Boolean called `ratio`. This file should match. I'll use `context` and `sizes` in both the lambda and the function type so they agree, and rename `adLoveView` to `appLovinView`.

For the `unwrappedAdView` locals, the question is whether calling `let` directly on `innerAdView` is equivalent. The safe-call receiver is evaluated once, and `let` passes that captured value to the block as `view`. So even if `innerAdView` is a mutable property, the block sees one consistent value. The local copy adds no protection, and inlining it keeps the behaviour. Returning the anonymous listener objects directly is equally mechanical. Nothing ran between creating `listener` and returning it, so nothing changes.

I considered going further. I could make the AppLovin branch an expression built from `adNetwork?.createAdView(...)` with a trailing `also` that sets Failed, instead of a `var` assigned inside `let`. I could also rewrite the `weakThis.get().let { self -> if (self != null) ... }` pattern in the AppLovin listener as `?.let`. I'm leaving both alone. The comments say the base listener is notified whether or not the view is still alive, and changing the control flow around `weakThis` risks dropping that. The aim is names, not behaviour.

For edge cases, the named-parameter change on the function type is not visible to callers at all, since Kotlin does not allow named arguments when invoking a function type, and a function type's parameter names are documentation only. The property is `internal`, so anything in the module that assigns `createGAMBanner` still type-checks. Probably tests in the module replace it with a fake factory, and they should compile unchanged, but I'll look. The null-sizes path must still leave the `AdManagerAdView` with no sizes set. An AppLovin network that is absent, or whose `createAdView` returns null, must still produce Failed and a null inner view.

Existing tests should pass unchanged, and that is the main check. A direct test is still worth having. It should confirm that with APP_LOVIN selected and a network returning null from `createAdView`, `createInnerAdView` returns null and `loadStatus` is Failed. It should confirm that loading and destroying forward the same inner view to `loadAdView` and `destroyAdView`. And it should confirm that a GAM banner created with a null sizes array has no sizes applied.